The item bindings still route text, image and count setters through project-local adapter helpers (TextBindingAdapters, ImageBindingAdapters and similar), spread inconsistently across many classes. The bindings should use the standard data-binding text adapter and the shared ViewExtensions helpers, so one consistent set of binding helpers remains.

In FollowItemBinding2's executeBindings, when dirtyFlags & 0x9 is set, the avatar goes through ImageBindingAdapters.loadFrescoImage with size 34. The name and info text go through TextBindingAdapters.setText. Sibling bindings mix TextBindingAdapters and TextBindingAdapter for the same job, and ViewExtensions already offers loadFrescoImage with the same arguments. ForumItemBinding3 uses that call for its photoView. I am converging on android.databinding.adapters.TextViewBindingAdapter.setText for text and ViewExtensions for image loading. I am not adding yet another wrapper. I keep the size argument 34, and the follower count still goes through ForumHotBindings.setFollowerCount.

Each touched file needs the TextViewBindingAdapter import. In ArticleItemBinding the count setters become direct setCount calls on the like and share buttons, which assumes those views expose setCount. That still needs checking. Its cover-image visibility moves to ViewExtensions.setVisibility. A test should confirm that null text still clears the TextViews and that the avatar still loads at size 34 after rebinding.